The splash screen's ad-loading code uses meaningless local names, `build` and `build2`, for the interstitial request and the native ad loader. This makes the code hard to read, and it matches the unclear naming found elsewhere in the app's ad and UI code. The wanted outcome is that these locals say what they hold, with exactly the same behaviour: the same ad units, request, callbacks, native ad options and ordering. The goal is that future maintainers can follow the splash ad flow without working out what each variable is.

In `SplashRunnable.run`, when no interstitial is held and `adsLoaded` is false, the code sets the flag and builds an `AdRequest` into a local named `build`. It null-checks that local with the "build(...)" message and passes it to `InterstitialAd.load` along with an `InterstitialLoadCallback(activity, 2)`. Further down, the native path builds an `AdLoader` into `build2`. That loader uses `CallbackDispatcher(activity, 9)` and `AdEventListener(activity, 5)`, requests custom mute and places AdChoices top right. The code null-checks it and calls `loadAd`. Nothing is wrong at runtime. The problem is only that `build` and `build2` describe the method that produced each value, not what the value is.

I'll rename them to `adRequest` and `adLoader`. These are descriptive, match the types, and match the naming I'm using in the same cleanup in `LanguageActivity`'s native loader and `AppOpenManager`, where `adUnitId` replaces `string`. In that broader pass `TemplateView.l` also becomes `ctaColor`, so the callers that assign that static field have to change with it. I'll keep the "build(...)" text in the `checkNotNullExpressionValue` calls as it is. It names the expression, not the variable, so changing it would only change a failure message for no gain. Both new names are local to their blocks, so nothing can shadow or clash with them. The nearby `nativeAdUnitId` and `adUnitId` are already distinct.

The behaviour has to stay identical. No test can tell the old code from the new. The useful check is that the project compiles and that the splash screen still requests one interstitial and one native ad under the same conditions as before.